Several job tests in SettingsJobTest and its neighbours act on whatever dialog Robolectric reports as the latest one. When a second dialog, toast-like sheet or leftover picker is on screen, they click into the wrong window or fail with a null. The tests should find the dialog they mean, by its content, so they stop being flaky when dialogs overlap or arrive late.

In SettingsJobTest, the profile-photo test clicks the pen icon and then reaches into ShadowDialog.getLatestDialog() for the gallery button. The logout test casts the latest dialog to BottomSheetDialog and presses ok_action. Both assume the sheet they want is the topmost one and that it already exists the moment the click returns. Neither holds if another dialog is shown after it or the dialog shows up a little later. The shared helper AccountSteps.dialogShows only looks at the latest dialog too, and returns nothing to act on. So I am rewriting the lookup in AccountSteps. A private dialog(...) waits over ShadowDialog.getShownDialogs() for the last showing dialog that matches a predicate. dialogShows returns that dialog and matches on a substring. press clicks a button in it, and dialogHolding matches by a view id, for pickers that have no text.

Matching on text or on a view id is better than keeping "latest" and adding a wait. It ties each test to the dialog it means. In this file the picker is found by galleryAct. The logout sheet is found by R.id.lblversion, which is probably the version label on that sheet, and the cast still has to hold. The same helpers replace the direct ShadowDialog use in the promotion, watch-party and subscription tests, so those imports can go.